When saving a graph to a file, the output file stream is left open if writing fails partway, for example when serialization throws. The file handle leaks and the file may stay locked. The stream should be released on every path, whether the save succeeds or not.

Right now `save` opens a `FileOutputStream` inside the try block, wraps it in an `ObjectOutputStream`, writes `this`, flushes, and closes the file stream as the last statement of the try. If construction of the `ObjectOutputStream`, `writeObject`, or `flush` throws, control jumps to the catch, which only prints the exception. The close never runs, so the descriptor leaks until garbage collection, if it is collected at all.

I'll hoist the stream variable out of the try, initialize it to null, and add a finally block that closes it whenever it is non-null, swallowing any exception from that close. This keeps the existing catch-and-print behaviour and method signature. The in-try close can stay, since closing an already-closed `FileOutputStream` has no effect. A test should force serialization to fail, for example through a non-serializable member, and then check that the target file can be deleted or reopened.